The dispatch tests and `DispatchRunnable` still refer to the lazy set, provider, event and event-handler types by opaque names such as `Z2.p_2`, `y3.b_2`, `k3.a_2` and `k3.b_2`. Those types now have readable names. The code should use them so readers can tell what each dispatch case handles.

Case 3 of `DispatchRunnable` casts its target to a lazy set and its argument to a provider. Under one lock it adds the provider to `a` while `b` is still null. Case 4 takes the handler from the map entry's key, not its value, and calls `handler.a(event)`. Both cases cast through short, unclear names. The tests `providerWaitsUntilTheLazySetIsResolved` and `eventGoesToTheEntrysKey` build the same objects with those names. The types are now reachable as `components.LazySet`, `inject.Provider`, `events.Event` and `events.EventHandler`, so the casts and the test construction should switch over together. If only one side moves, the casts fail.

This is a rename only. The member names `a` and `b` and the dispatch logic stay as they are. The tests should keep pinning the same behaviour: a provider lands in `set.a` while `b` is null, and in case 4 the event reaches the entry's key. Any other place that still uses the old names probably needs a look too.